The members-injector methods for FirstBetFinishFragment have names that don't match the fields they set. injectCoreHelper sets analyticsManager, and injectHelper sets tutorialFirstBetFinishViewModel. Readers and call sites can't tell what each one injects. Each method should be named after its field, the way the project's other injectors are.

In this injector, injectCoreHelper takes an AppAnalyticsTracker and assigns it to instance.analyticsManager. injectHelper takes a FirstBetFinishViewModel (parameter finishViewModel) and assigns it to instance.tutorialFirstBetFinishViewModel. Neither name says which field is written. The same problem runs through the other injectors: injectCasinoApi, injectFreebetHelper, injectSearchPresenterStore and injectPresenter all write fields with unrelated names. The fix is to rename each method to inject plus the capitalised field name, and to rename its parameter to match the field. That gives injectAnalyticsManager and injectTutorialFirstBetFinishViewModel here. The bodies stay as they are: the same field assignments, with no null check and no change in behaviour.

I'm renaming rather than adding doc comments. Several neighbouring injectors already carry comments like "writes analyticsManager despite the method name", and those explain the mismatch without fixing it. Renaming is a breaking change for callers. Every component that calls injectCoreHelper or injectHelper on this class probably needs updating, and I still have to search for those callers. A test or compile check should confirm that each renamed method sets exactly its named field on FirstBetFinishFragment.